Several custom views that lay out items in wrapping rows call measure with a bare -2. Readers cannot tell what that number means. Those calls should state their intent by name, without changing how items are measured or how rows wrap.

In InterestView, each item from interestItem is measured with measure(-2, -2). Its width plus dp margins converted to pixels is checked against the current row, and then currentRow is measured again with the same literal so the next item's check sees the new row width. ProfileVerifyView follows the same pattern. The -2 is the value of LayoutParams.WRAP_CONTENT, but as a bare literal it is opaque. I will replace each occurrence with that constant. The value is identical, so measurement and wrapping cannot change. I considered building a proper spec with MeasureSpec.makeMeasureSpec and UNSPECIFIED. That would change the values these calls receive, and possibly the wrap results, so it does not belong in a readability cleanup.

Each file needs the LayoutParams reference to resolve to the intended class. The code already constructs layoutParams, so LayoutParams is probably in scope, but the imports still need a look. Other views with the same row-wrapping code should get the same treatment. A test should confirm that a known set of items splits into the same rows as before. It should also confirm that an empty list still produces one empty row.